When a run configuration is started with the async profiler, the profiler console widget wraps the raw console rather than the console the base extension produced. Any decoration the base extension adds is lost. The profiler console should keep that decoration and add the widget on top.

In this method, `baseConsole` is probably what the superclass or earlier extension logic makes from the incoming `console`. The method returns `baseConsole` when no `AsyncProfilerConfigurationStateBase` settings are registered for the executor. Otherwise it asks `JavaProfilerConsoleWidgetManager.wrapConsole` to wrap the original `console` argument. The result then skips whatever `baseConsole` contributed. If `wrapConsole` returns null the code falls back to `baseConsole`, so the two paths disagree about which console is the base. That fallback shows `baseConsole` is meant to be the foundation.

The fix is to pass `baseConsole` into `wrapConsole`, so the widget goes on top of the already-decorated console. I'm keeping the null fallback and the early return as they are. I should check that `wrapConsole` accepts any `ConsoleView` and doesn't rely on the raw type. A test should start a profiling run where the base decoration differs from the raw console, and assert that the returned console wraps `baseConsole`.